The order module's view holders no longer compile now that the module is built as an Android library instead of an application. The ButterKnife `@BindView` annotations in the order detail status holder and the order detail follow holder use resource IDs that are not compile-time constants in a library, so the annotations are rejected. The order module needs to build as a library while its view holders still bind the same views: the unpaid status block, prices, countdown text, the status indicator views, and the three service images.

Right now `OrderDetailStatusViewHolder` and `OrderDetailfollowViewHolder` put `@BindView(R.id...)` on their fields. In an application module the generated `R.id` fields are `static final`, so they are valid annotation arguments. In a library module they are not final, and javac rejects them as annotation values. That is why the order module breaks once it is a library. ButterKnife's answer is its Gradle plugin, which generates a parallel `R2` class whose fields are real constants. I point every `@BindView` at `R2.id.*` with the same ID names. The generated binding code then resolves them to the runtime IDs, so each field ends up bound to the same view as before. I'd rather do this than drop ButterKnife for `findViewById` in every holder. That would be a much wider edit and would leave `BaseCountDownViewHolder` subclasses using two styles.

Only annotation arguments need `R2`. Code that uses resources at runtime should keep using `R`. In the status holder I keep the `R` import next to the new `R2` one, because the rest of that file probably still uses `R` for strings, colors or drawables. I still need to confirm that. The follow holder appears to use `R` only in its annotations, so there I swap the import outright and avoid an unused import. Before building I also need to check that the ButterKnife plugin is applied in the order module's build script, or `R2` won't exist. Other holders and activities in the module that use `@BindView`, `@OnClick` or similar annotations probably need the same change, and I should search for them.

For verification, the main check is that the library module compiles. Beyond that, a test should inflate each holder's layout and confirm that every bound field, from `rltStatusUnpaid` through `tvPaidStatus` and the three service `ImageView`s, is non-null and refers to the view with the matching ID.